The quick-apps components no longer build against the reworked TV focus API. The focusable modifier's parameters and the focus manager's singleton accessor were renamed across the UI. This file should use the new names while keeping its compiled class name QuickAppsKt, which other code may refer to.

ProgramItem passes its launch action to tvFocusable as onClick, which that modifier no longer accepts now that its parameters are called onActivate and navigationRules. QuickAppsDock reads the overlay state through TVFocusManager.instance(), but other screens now reach the manager through getInstance(). I should not add aliases for the old names in the focus package. The other call sites are already moving to the new names, so this file follows them.

Alongside the renames I pin the file facade with @file:JvmName("QuickAppsKt"). That keeps the generated class name fixed even if the file is renamed, which probably matters to anything that refers to it by that name. I still need to check the rest of this file for other old names, such as neighbors or currentFocusId. The check is a clean compile. After that, the program item should still launch on select and move focus up on up-navigation. When an overlay appears, the dock should still close its options or hand focus upward.